When a logged-in user taps the ad on a live football match, the ad link gets extra tracking parameters appended after a hard-coded "?". If the ad URL already has a query string, this produces a malformed URL. The parameters should be appended correctly either way.

Right now the click handler builds the web page URL by taking matchItem.getAdvertising_url() and adding "?state=fengkuangtiyu&userid=...&username=...", with the user values coming from CaiboApp's current account. That is fine for a bare URL. When the advertiser's URL already carries parameters, though, we end up with a second "?". The page then probably misreads its own last original parameter together with our state value. The fix is to choose the separator: use "&" if the URL already contains "?", and "?" otherwise. Everything after the separator stays the same.

I wrap the URL in String.valueOf before calling contains. That way a null advertising URL doesn't throw in the check. It still concatenates as the text "null", exactly as it does today. I'm not rebuilding the URL with a URI builder, because that would re-encode the advertiser's URL and change the behaviour more than needed. One case I'm leaving alone is a "?" that appears only inside a fragment after "#", which would still be handled wrongly. A test should cover three URLs: one without a query, one with an existing query, and one ending in "?".